The notice-fetching code uses names that hide their meaning. The `fetchNotice` parameter is called `idx`, but it is sent as the `kind` request field. The local strings use capitalized names, `Title` and `Content`. This is a naming cleanup only: the names should match what the values are and follow normal Java conventions, with no change in behavior.

Right now `fetchNotice` takes an `int idx` and puts it into `ExchangeParams` under the key "kind". The name `idx` suggests an array position, not a notice category, so callers could easily misread it. In the success branch, which runs when status is 0 and data is non-null, the values read from the "Title" and "Content" JSON fields go into locals named `Title` and `Content`. Those capitalized names look like types or constants. I'll rename the parameter to `kind` and the locals to `title` and `content`. The JSON keys stay exactly as they are, because the server defines them.

The order of the callback arguments is the thing I must not disturb. `onNotice` takes content first and then title, and the comment above it says so. The call has to stay `onNotice(content, title)`. Java parameter names are not part of the signature, so no callers need to change. The same naming cleanup is happening in the dialog and welcome-banner code. There is no behavior to test beyond the existing flow. A check that the "kind" parameter still carries the passed value, and that `onNotice` still receives content before title, would cover it.